The chat screen's voice recording no longer lines up with the recording helper, whose entry points and listener callbacks now have new names. Until its calls and listener are updated, the chat activity does not build, so nobody can record, cancel or send voice messages. Recording should behave exactly as before: start, stop, cancel, level feedback, and the too-short check.

Today `ChatNewActivity` drives voice input through `RecordCallbacks` under the old names. `beginVoiceRecord` builds an anonymous `RecordCallbacks.Listener` with `onRecordCancelled`, `onRecordFinished` and `onLevelChanged`, then calls `startRecord`. `stopVoiceRecord` and `cancelVoiceRecord` call `stopRecord` and `cancelRecord`, and the finish path gets its length from `getRecordDuration`. The helper now uses `startRecording`, `stopRecording`, `cancelRecording`, `getDuration`, and a `RecordListener` interface with `onCancelled`, `onFinished` and `onLevel`. That breaks every one of these call sites. I could put old-name aliases back into the helper. But other callers in the project are being moved to new names in the same way, such as the playback listener and the room-enter source. So I am updating the callers rather than keeping two sets of names.

Only names change here. Each listener body stays as it is. Cancel still reports `STATE_CANCEL_RECORD`. Finish still resets `voiceInputButton` and treats a duration under 1000 as too short. Level still goes to `RecordingHelper.notifyLevel`. The `@Override` annotations help: a missed rename fails to compile instead of silently never being called. I also need to make sure the anonymous class implements every abstract method of `RecordListener`. Any other users of `RecordCallbacks` still need a look. Checks should confirm the project builds, a recording under one second is rejected, cancel reaches the listener, and level updates still arrive.